A label sometimes appears on screen with the raw placeholder caption "DISTANCE" in place of a real value, just like the editor placeholders already caught ("TAB n", "NAVIGATOR", "INDEXES", "USERNAME", "IOS"). Players should never see a placeholder. The UI test that guards against placeholder captions should cover "DISTANCE" too, so the leak stays fixed.

The test walks every label under the screens' root actors and asserts that none that is visible has text matching "TAB \d|NAVIGATOR|INDEXES|USERNAME|IOS". "DISTANCE" is not in that pattern, so a visible label still showing its design-time caption passes unnoticed. The distance labels are probably the source: a later check says the lifts' distance is set when they show, and the transfer button's distanceLbl is expected to read "CAVE". So any distance label that becomes visible before its text is filled in would leak the placeholder. The fix for that lives in the UI code, which still needs a look to confirm every such label gets its text set before it shows.

In the test, I add DISTANCE as another alternative in the existing regex rather than writing a separate check, so it gets the same visible-only condition and the same failure message, which is the offending text. I also lowercase "DISTANCE" in the nearby comment about the lifts' distance. The caption is now something the test forbids, and the comment should talk about the value, not echo the placeholder. The assertion that transferBtn's distanceLbl reads "CAVE" stays as it is and still pins down that the cave button is never given a distance.